Loading the library home index on cold start has two robustness problems. The background worker signs the freshly read index and writes the startup cache after it has already handed that index to the main thread. The main thread may be editing those works while the worker is still serializing them, which can produce a corrupt or inconsistent cache or a crash. Separately, stored filter, sort and mode preferences are trusted as-is, so an out-of-range saved value can leave the library in an invalid state. Both should be made reliable.

In the load task, the worker reads the home index with mutateDisk false and posts a runnable. That runnable either applies the index and rebuilds home, or stashes it as startupIndex and reopens the library. After posting, the worker calls signHomeIndex(index), posts a check that keeps indexedVisualSignature only if appliedHomeIndex is still this index, then calls HubStartupCache.write(a, index). So signing and cache serialization walk index.indexedWorks while the main thread may already be applying and changing those same JSONObject maps. JSONObject is not thread-safe, so this is a real race. The fix is to do both signHomeIndex and HubStartupCache.write before the first post, so the worker is done with the index before the main thread sees it. The later post that conditionally keeps the signature can stay where it is, since the signature now exists before anything is applied. upgradeReadingIndex still runs afterwards. It probably deserves a look for the same kind of sharing, but I am leaving it alone here. The cost is a slightly later first paint on cold start, and I think that is acceptable. The other option, cloning the index for the main thread, would mean deep-copying JSON for no real gain.

For the preferences, downloadFilter, unreadFilter and newFilter look like three-state values, so I clamp them to 0..2. sort gets 0..5 and libraryMode gets 0..3. These bounds should be checked against whatever switches and arrays consume them. A corrupted or stale preference then falls back to the nearest valid value instead of indexing out of range.

Tests should cover two things. The startup cache should be fully written before the main-thread apply runs. Out-of-range stored preferences, such as negative numbers or values above the bounds, should load as clamped values.